When a challenge is refreshed, its notification appears only if the challenges repository sync fails. After a successful sync nothing is shown. The notification should appear when the sync succeeds, so users see up-to-date challenge information and not a notice that follows a failure.

Right now `refreshChallenge` returns early when the challenge is null. Otherwise it gets the `RepositoryManager` and calls `RepositoryUtils.sync` for `Repository.Type.CHALLENGES`. In the callback, `error?.let` calls `controller.showNotification(challenge)` only when `error` is non-null. Both the KDoc and the inline comment describe this behaviour, so the comments match the code, but the condition is reversed. A notification about a challenge makes sense once the data has refreshed, not when the refresh failed.

I'm replacing the safe-call with `if (error == null)` and rewording both comments to match. I'm choosing a plain null check over something like `error ?: run { ... }` because it says the intent directly. On failure nothing is shown now. Logging the error could come later, but it is outside this fix.

A test should stub the sync and check both paths. A null error must lead to exactly one `showNotification(challenge)` call, and a non-null error must lead to none. The null-challenge case still returns before any sync.